The searchable top-bar screens, starting with the chats list, still sit on the old generic fragment base. They need to move onto the messenger's top-bar fragment base, which handles the top bar and observing data, while keeping the search behaviour. Screens also need a clear point to fill their views with data once the view exists.

Right now SearchableTopBarFragment extends BaseFragment. It turns on the options menu and exposes searchView, isSearchEnabled and onSearchTextChanged. I'm switching its parent to TopBarBaseFragment so every searchable screen gets the new top-bar plumbing. The change reaches into subclasses. ChatsFragment, for one, has to rename its overrides to observeData and configureAppBar, and use getFragmentTag in place of getLogTag. The ChatFragment and NavigationUtils uses in ChatsFragment get parked in comments until the chat screens are in the build. The search and menu code should probably stay as it is.

The new base probably has no hook for filling views with data, so I'm adding an open, empty initData(savedInstanceState). It is called from onViewCreated after super, so whatever the parent sets up is done first. Subclasses that don't need it do nothing. A test should check that initData runs exactly once per view creation and gets the saved state, and that search text changes still reach onSearchTextChanged.